Fuel type detection from license plates gets some Electric cases wrong. The rule is that a plate is Electric when it ends in D, or when it has eight characters and D is its third character. Shorter plates with a D elsewhere should be HybridElectric, so vehicles are classified correctly.

In FuelTypeUtil, a plate shorter than 6 characters returns Gasoline. Longer plates return Electric when `str == "D"` or the last character is D, and HybridElectric otherwise. `str` is computed earlier in the function. It probably holds the third character, or the text from the third character on, but I need to check exactly how it is built. Either way, the exact equality does not follow the rule. It ignores plate length, so a third-character D on a six- or seven-character plate could count as Electric. And if `str` spans more than one character, the test may never match at all.

I will require `licensePlateNo.length == 8` and use `str.startsWith("D")`. That works whichever way `str` is built, so the third-position check only applies to eight-character plates. I will keep the trailing-D check unchanged and update the comment to match. Tests should cover an eight-character plate with a third-character D (Electric), six- and seven-character plates with a third-character D and no trailing D (HybridElectric), a trailing D at any length of six or more (Electric), and plates under 6 characters (still Gasoline).